Document has several failure paths that break it or hide errors. If a title is set while the current title is still null, the equality check throws, instead of only a null new title throwing as the comment says. If moving to a location fails, or a listener throws, the re-entrancy guard stays set, so every later location change is silently ignored. Serialization errors are printed to stderr and swallowed, so callers think a document was saved or restored when it was not. Errors should fail where they belong, leave the document usable, and reach the caller.

Three separate spots in Document share one pattern: a failure either fires on the wrong value or gets absorbed. The title setter calls documentTitle.equals(newTitle), so it throws when the stored title is null, not when newTitle is. That contradicts the comment, which promises that a null newTitle throws. Turning the call around to newTitle.equals(documentTitle) fixes both sides. A null stored title just compares unequal and gets replaced. A null argument throws before anything is assigned. The property change still fires with a null old value, so listeners are notified as before.

The two location setters raise locChangeFlag, call curFrameInfo.setCurrentLocation, fire "currentLocation", and then lower the flag. If either the frame call or a listener throws, the flag stays true, and the early return on locChangeFlag swallows every later call with no sign of why. I am wrapping the work in try/finally so the flag always comes back down. The guard against re-entry is unchanged, and the exception still propagates. I prefer this to catching and logging, which would repeat the swallowing problem I am trying to remove. The method that takes a frame name calls setCurrentFrame before it raises the flag, so that step stays outside the try.

writeExternal and readExternal catch IOException, and in the read case every Exception, then print a line to stderr. A caller doing ObjectOutputStream.writeObject gets a half-written stream and believes it succeeded. Reading has the same flaw, and it can also leave a partly set-up Document. Externalizable already declares IOException, and ClassNotFoundException for reading, so I can drop the try blocks and add those throws clauses without breaking the interface. Anything that catches these exceptions further up, probably the code that saves and restores documents, still needs a check to make sure it reports them. The htmlAppend call at the end of readExternal also needs a look. Its failures, such as a missing current frame, now reach the caller too, as does a bad class cast on a field, and the comment should say so. This matches the direction elsewhere: saveStream now throws IOException instead of silently ignoring errors.

Tests should pin down the following. Setting a title while the current one is null works and fires the event. A null title throws. Making curFrameInfo or a "currentLocation" listener throw once still lets a later setCurrentLocation take effect. A truncated or malformed externalized stream makes readObject throw instead of returning a Document that only logged an error.